When a user edits a product, picks a photo from the album for it, and that photo file is deleted from the phone before they tap confirm, the save flow should not crash or leave the screen stuck behind a loading dialog. The user should see the usual failure toast, "请求失败，请稍后重试", the progress dialog should close, and the product screen should stay open so they can pick another photo and try again. Today this case has no test coverage, so a regression here would go unnoticed.

The product edit screen lets the user tap a photo slot in rv_imgs, choose "select from album" in a dialog, and receive the picked image back through onActivityResult as a Uri. On tv_comfirm the screen probably uploads the chosen files and then saves the product, showing a progress dialog in the meantime. If the file behind the Uri vanishes between picking and saving, reading it fails. That failure has to reach the same error path as a failed network request. Otherwise the app may crash, or the dialog may never be dismissed. I still need to look at the upload code to confirm which of these happens today.

The test file seems to be the only one changing, so I am pinning the behaviour down with a Robolectric test in SettingJobsTest rather than reworking the upload. I seed a product with one colour so a photo row exists, open it from the products list, and choose the album option. I capture the started intent and write a small real file into the activity's cache dir. I return it with receiveResult using Uri.fromFile, then delete the file. A real file matters here, because a Uri that never existed might be rejected at pick time instead of at save time, which is a different path.

The assertions are the toast text, the latest dialog no longer showing, and the activity not finishing. I reset ShadowToast before the tap so an earlier toast cannot satisfy the wait. I idle the main looper before checking the dialog, so a dismiss that is posted after the toast still counts. I need new imports for Uri, Looper, File and Files.